When a client asks a running server to typecheck an application, any APPLY MODULE reference fails to resolve if the module lives in a directory on the server's configured module search path. The same application runs fine when deployed, so typechecking gives false errors. Typecheck requests should find modules the same way the server does, and report the application's streams.

Right now ContainerManager.typecheck builds its AppParseContext with only a fresh ResourcePathResolver, alongside the typecheck environment and the conf file. So module lookup during typecheck ignores the module-search directories declared in the server configuration. That is the cause: a module found at runtime through env.getModuleResolver() is invisible to typecheck. I'll keep the existing resolver and chain it behind the environment's resolver with MultipleModuleResolver, putting env.getModuleResolver() first and the ResourcePathResolver second. That way configured search directories are honored and resource-path lookup still works as a fallback. I'd rather not swap in the environment resolver alone, since that could break whatever currently relies on the resource path. The lookup order probably only matters when the same name exists in both places, and I'm letting the server's search path win.

For the test in SSQLServerTest, I'll write scale.ssql into a temp folder. It has an In stream and an Out stream. I'll point an SBDConf module-search directory at that folder and start a ServerRunner. Then I'll call client.typecheck on a small app that declares Src and R and applies 'scale.ssql'. The test should check that the returned StreamProperties names are exactly Src then R, which pins both that resolution succeeds and that only the top-level streams come back. The StreamProperties import has to be added.